In the binding script dialog, loading library functions leaves the Rhino script context entered on the current thread when something goes wrong. If compiling a library function throws, the context from that compile is never exited. The outer method that walks the library scripts also enters a context and never exits it. Over time the thread builds up nested context entries. Every context entry should be balanced by an exit, even when a compile fails, so that the dialog leaves the thread in a clean state.

Right now the method that loops over LibManager scripts calls Context.enter() inline to create a scope with initStandardObjects and a UserScope. It never calls Context.exit() for that entry, on success or on failure. Inside addFunction, TimeoutContext.enter() is paired with a Context.exit() at the end, but only on the normal path. If compileFunction throws, the exception skips the exit. The caller catches it, logs it through ReportLog.print, and moves on to the next script with that context still entered. So one bad library script leaves an extra context entry, and the outer entry leaks every time.

The fix is to wrap both bodies in try/finally with Context.exit() in the finally block. In the outer method I keep the Context from Context.enter() in a local so the scope is built inside the try, and the per-script catch stays inside the loop. One failing script should still only be logged and skipped. I prefer try/finally to adding exit calls to the catch blocks. The catch in the loop is in a different method from the enter it would have to balance. Finally also covers non-checked throwables and any early return. addFunction keeps its current behaviour otherwise: the function is registered in scope, scriptenv and list only when fn is non-null.

Nesting still matters. The outer enter and each inner TimeoutContext.enter both need their own matching exit. I should probably check that TimeoutContext.enter() really pairs with Context.exit() and not some exit of its own. A test should load a library that mixes a valid script with one that fails to compile. It should check that the valid function still shows up in the list and that Context.getCurrentContext() is null afterwards.